The focus-lock service's shared starter is a class with an unclear name, d1_2, that lives in the androidx.lifecycle package, and its start method is just r. Readers can't tell what it does or find it next to the service it starts. The starter should sit in the service's own package, with names that say it starts a focus lock. Behaviour must not change.

FocusLockAndMusicService keeps one static scheduler of type d1_2, shared by every instance. It calls scheduler.r(...) in two places. One is the restart path, which returns early unless timestamp2 is at least 20 seconds past System.currentTimeMillis() and otherwise passes both times as epoch milliseconds with type 3. The other is the static start(context, startTime, endTime, type) entry. The starter builds an Intent for FocusLockAndMusicService with action "action.focusLock.start.service" and the start-time extra. Its doc comment already calls it the service's companion, but the class sits in androidx.lifecycle and has to import the service back from com.zennoza.fliptimer.focuslock. I'll move it into com.zennoza.fliptimer.focuslock as FocusLockServiceStarter and rename r to startFocusLock. That drops the cross-package import, and the service no longer needs to import androidx.lifecycle.

I'm renaming rather than folding the intent-building into the service's static start, so the shared-scheduler shape and the method body stay as they are. Only the names change. Any other callers of d1_2.r, such as MainActivity through the static start alias, still need checking. A similar cleanup is under way elsewhere (l1_2 becoming StatelessLambdas), so this fits that work. A test should confirm that start() and the restart path produce the same intent action, extras and type code as before. It should also confirm that a restart whose end is under 20 seconds away still does nothing.